The bus factories in app.bus, InformationAlertVisibilityFactory among them, still build and hand out the old EventBus type. The event library now exposes EventBusSubscriber, so these factories should supply that type instead. That way callers that take the bus from them get the type they now expect, and the build stays consistent.

Today InformationAlertVisibilityFactory is a Kotlin-style Lambda and Function0 singleton. Its invoke() builds a new EventBus<Boolean> named "InformationAlertVisibility" with a second argument of 0. It probably backs a lazy holder, the way AppLaunchStateBusFactory's comment describes. The need comes from the bus type in event.bus now being EventBusSubscriber. Every factory in this package has to switch its import, its Lambda and Function0 type arguments, and the object it constructs. I keep the channel name and the numeric argument exactly as they are, so InformationState and ShowInformationPopup still pass 1 and the rest still pass 0.

I could wrap or adapt the old EventBus, but a plain type swap is simpler. That only works if EventBusSubscriber has the same (String, int) constructor, which I still need to check. The lazy holders and callers that declare EventBus types also have to change. A test should pin the bus name, the argument and the returned type.